Several methods across the codebase declare a local variable, give it a throwaway initial value, overwrite it, and then return it. This includes the argument parser in SyntaxConstraintChecker. The pattern adds noise and draws dead-store and unused-variable warnings. The methods should return their results directly while behaving exactly as they do now.

In getArgumentsFor, ret starts as an empty String array. That value is never read, because ret is always reassigned to the result of splitting argStr on "[ ]*,[ ]*" and then returned. Returning the split directly removes a dead store and does not change behaviour. The comment above the method still holds. "oclAsType(RequiredI)" gives {"RequiredI"}, empty parentheses give a single empty string because split on an empty string yields one element, and a token with no ')' after '(' runs to the end. The index computation stays as it is.

I'm not touching the parsing logic itself. The only goal is to remove the redundant local, and the same cleanup applies to similar spots elsewhere, such as AGraphMethods, IhmDebug and MainFrame. Those include unused locals like labelMainTab and mainFr, where only the declaration goes. If tests exist, they should pin the documented argument cases so they come out the same before and after.